The shared activity base class has misspelled, unclear method names: `showlouddialog` and `disslog` for the loading dialog, and `requestSerivce` for each screen's main request. Every screen copies these names, which makes the code harder to read and search. The methods should get correctly spelled, descriptive names across all activities, with no change in behaviour.

In BaseActivity, `showlouddialog(String)` lazily builds a non-cancelable ProgressDialog and shows it. `disslog()` dismisses it if it exists. The abstract `requestSerivce()` is the hook each screen implements. In this order-completion activity, the submit branch shows the dialog with "请稍后。。。" and then calls `addgoodssrvice()`, whose onFailure and onSuccess both dismiss it. The activity's `requestSerivce()` override does a GET against `NdjContants.DATETIME`. The names are typos, and they have spread into comments as well as code.

I'll rename to `showLoadDialog`, `dismissLoadDialog` and `requestService`. Adding correctly named wrappers next to the old ones would leave both spellings in use. Because `requestService` is abstract, every subclass must rename its override in the same change or the build fails. The same goes for every caller of the dialog methods, including LoginActivity, SelectPayActivity, SystemSettingstActivity and EvaluationActivity. The other subclasses probably need the same edit and still need a look. Comments that name the old methods get updated too. Other odd names such as `addgoodssrvice` and `requestSerivcezhifubao` I leave alone to keep the scope narrow. Nothing about behaviour changes, so a successful compile plus a quick check that the dialog still opens and closes on both success and failure is enough.